Several screen files each define their own private helper that reads the theme's provided palette and casts it to NorvidexColors for the Java page bodies. I want a single shared way to get that palette, so the copies don't drift apart and new screens can reuse it.

Right now the ticket screen file has a private javaPalette() and the store file has a private palette(). Both read NorvidexThemeKt.LocalNorvidexColors.real.current and cast it to NorvidexColors. The account file imports NorvidexColors and NorvidexThemeKt, probably for the same lookup. Each copy repeats the same unchecked cast. If the way the theme exposes the palette changes, every file has to be fixed separately.

I'll put one public @Composable javaPalette() in the theme file next to LocalNorvidexColors and LocalAppColors, and add the Composable import it needs there. Callers then import app.icons.javaPalette and drop their own copies. In the store file, palette() call sites become javaPalette(). I'm keeping the cast as it is rather than changing what the CompositionLocal provides, since PaletteColors is the Kotlin view the rest of the code uses. A test should check that javaPalette() inside the theme returns the same object the theme provides.